The snackbar queue can stall or misbehave. If a queued message cannot produce a snackbar, nothing goes on to the next message. And when a new snackbar replaces the one on screen, the slot is marked free early, so queued messages can collide. Queued messages should keep flowing, one at a time.

In the show path, when no snackbar can be built, the code only removes `params` from `snackbarQueue`. Nothing calls `poll()` after that, so whatever is queued behind it waits until some unrelated event happens. That is probably forever if nothing is currently showing. I replace the bare remove with a block that removes the entry and then polls, so a failed entry is skipped rather than blocking the queue. Because `isShowing` is only set to true inside the success branch, polling from there probably sees a free slot.

In the `onDismissed` callback, every dismissal cause currently clears `isShowing` and polls. `DISMISS_EVENT_CONSECUTIVE` means another snackbar has already taken the screen, so freeing the slot then would let `poll()` start yet another one. I keep detaching the callback and nulling `currentSnackbar`, but I return early for that event. The replacing snackbar's own dismissal will free the slot. I also update the KDoc to say so.

Tests should pin down two things. A consecutive dismissal must leave `isShowing` true and must not show the next item. A failed build must advance to the next queued message.